In the phone-number carrier check in ComCheckhelper, the regex patterns sit in variables called str, str1, str2 and str3. You cannot tell which carrier each pattern belongs to without reading the return value beneath it. That makes the prefix ranges harder to review and update. Each pattern should be clearly tied to its carrier by name, and the behaviour should not change.

The method prints the number and then tries four patterns in turn, returning on the first match: "移动用户", "联通用户", "电信用户" and "虚拟运营端". The comment above them says the prefix sets must not overlap, because order decides the result. That is exactly the kind of thing a reviewer needs to check, but str through str3 give no hint which set is which. To see whether, say, 153 is claimed by both the unicom and telecom patterns, you have to map each string to the return below it. I'll rename the locals chinaMobileRegex, chinaUnicomRegex, chinaTelecomRegex and virtualOperatorRegex.

Another option is to lift them into static final Pattern constants, which would also stop recompiling on every call. That is a bigger step, though, and it changes how the shared p and m locals are used. Here I only want readability, so I'm leaving the pattern strings, the order of checks, the reuse of p and m, and the return strings exactly as they are. These are method locals, so nothing else should need to change, though I'll quickly look for any other carrier-detection code with the same naming. Existing tests on this method should still pass unchanged. If there aren't any, one number per carrier plus a non-matching number would pin the mapping down.